The shared AppState field that records which list the current candidates come from has a misleading name, candidateSource. Most readers expect a "source" to be an object, yet it is only a small numeric type code that is passed into fillCandidates. It should be named so its meaning is clear across the input session and the candidate views, with no change in behaviour.

In the input session, the candidate-list path sets a code alongside candidateTotal. A listIndex of 0 takes candidates from wordHistory and sets code 6. A listIndex of 3 takes them from emojiTable, if it is present, and sets code 8. Other listIndex values query imeEngine through PlFind and PlCount and set code 1. The loading path after loadCandidateList also sets code 1. CandidateListView and CandidateView read the value back and pass it to fillCandidates as the kind of list to fill from. Because the field is a discriminator rather than a data source, I am renaming it candidateType and keeping every value as it is.

This is a plain rename. Every write and every read has to move together, so I need to search the whole project for any remaining candidateSource references, including the field declaration in AppState. The same cleanup replaces the old floatX references with AppState.scale. It also changes the setting 26 check in CandidateRenderer from getShort to getByte, which matches how setting 27 is read; I should check how that setting is stored. A build that compiles, plus a check that word-history, emoji and engine candidates still page correctly, should be enough.